On the choose-friends screen, the friends list is rebuilt on every load, and at the moment the new list copies the ticks from the list it replaces. After a friend is picked through search, the list comes back with different rows, for example a new entry on top and an extra letter row. Copied ticks can then probably land on the wrong people, and the user would send the wrong selection. Each load should show the list exactly as loaded, with no ticks carried over. The test that requires the old carry-over has to go as well.

Today, when `ChooseFriendsFragment` receives users, it hides the progress dialog and reads `getCheckedStates()` from the existing `friendsAdapter` if there is one. It then builds a new `InviteFriendsAdapter` from `InviteFriendsAdapter.buildSections(users)` and hands it the saved map through `setCheckedStates`. The comment says this is so a user picked in search stays checked when the list is shown again. The map is a `Map<Integer, Boolean>`. The key is probably a row position, though I still need to confirm that in the adapter. A rebuilt list that gains a section header and a new friend at the top shifts every row, so a position-keyed map would tick different people than the user chose.

I could re-key the map by user id and remap it onto the new sections. That is more machinery than this screen justifies, and it would still leave open which rows count as chosen across loads. The simpler contract is that each load builds a fresh adapter and earlier checked states are discarded. I'll stop reading and restoring the map and change the comment to say exactly that. `setCheckedStates` and `getCheckedStates` may have no remaining callers after this. I need to look at the adapter and any other fragments before deciding whether to keep them.

The edge cases are the first load, where no adapter exists yet, and any reload after search. With nothing carried over, both start unticked, so the null check on the old adapter also goes away. How the search page feeds the picked friend back, and whether it expects that friend to appear already ticked, still needs a look. If it relies on this restore, the pick would show up unticked after the list reloads.

`choosingFriendsKeepsTheTickedOnesWhenAFriendIsAddedBySearch` in `PeopleScreensJobsTest` asserts the carry-over: Carol plus the searched Dan must both end up in `ChooseFriendsResultEvent`. That no longer describes intended behaviour, so I'll remove it, together with its direct `follow_user` insert and cleanup. The remaining tests in that class, such as the empty search prompt check, stay as they are.